The server's response codes are written as bare string literals all over the app. Every view model, activity and observer compares against "1000" for success, "1004" for an expired login and "1005" for missing permissions. This makes the handlers hard to read and easy to mistype, and changing a code would mean hunting down every copy. Each of these codes should be defined once, in a shared place, under a name that says what it means, and every handler should use that name. No handler's behaviour for any code may change.

Right now, every onNext in CustomerAllLifeCycleViewModel checks the BaseResponse code against literals. The flow-chart call returns early unless the code is "1000". The customer-info and cart-init calls branch three ways. On "1000" they set LiveData. On "1004" they call loginOut(). On "1005" they show the description, and every other code also shows the description. The department-leader call checks only "1000". DefaultObserver, CompanyGroupListViewModel, EasySelectNodeActivity, SiteMessageActivity, ShoppingDetaillListActivity and more files use the same pattern. None of these sites names what the numbers mean, so several of them lean on a comment to explain it.

I want names in the common utils Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". If any of them is missing there, I add it. Each file then imports com.lorlaren.common_code.utils.Constants and swaps the literal for the name. I keep the constant on the left of equals(), as the literals are now, so a null code still fails the comparison and does not throw. I could also fold the duplicated branching into a shared helper, since the "1005" branch and the final else do the same thing in most of these callers. But callers differ in what they do on each code. Some toast, some call setApiErrorView, one posts ViewActionEvent 5, and one skips the "1005" case entirely. That is a larger, riskier refactor. This step should only rename, so I leave the branch structure as it is.

Some literals must stay. The leader check compares the response data against "1", and that is a payload value, not a response code, so it keeps its literal. The comments that mention "1000", "1004" and "1005" still describe the actual values, so they can stay as they are. Nothing else in the control flow changes. The null-data guards, the cart's setIdenCsrCustomerId stamping and the order of the branches all stay exactly the same.

This has to go through every file that compares response codes, not just the ones I start with, or the codebase ends up half-converted. I need to search the project for the quoted codes in equals calls, and I should check for other forms too, such as switch statements or comparisons with the code on the left. Each touched file needs the import, and I should check that no file already has a conflicting Constants import from another package.

A test should pin down the three constant values exactly, since a typo there would quietly reroute every handler. Beyond that, a few handler checks are worth having. DefaultObserver, or one view model, should get a response with each code plus an unknown code and a null code. The success path should fire only for "1000". Logout should happen only for "1004". The description should be shown for "1005" and for other codes, as it is today.